The brand sales productivity index screen calls its action bar and list adapter through unreadable one-letter methods (`s`, `t`, `o`). That makes it unclear whether the up button appears and whether the list redraws after sorting. It should use the standard, readable Android calls so the screen can be maintained.

Right now, when the action bar exists, onCreate calls `s(true)` and `t(true)` on it. In sortProductiveIndex, after `Collections.sort` reorders `SalesHelper.cachedItems` ascending or descending, it calls `mAdapter.o()`. Nobody can tell from those names what they do. The surrounding pattern matches the usual toolbar setup, though: enable home-as-up, show home. It also matches the usual adapter refresh after changing the backing list. Other activities in the project are getting the same treatment, so I'll use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and `notifyDataSetChanged()`.

The order needs care. Here `s` comes before `t`, which maps to home-as-up first, then show-home. BaseToolbarActivity calls them the other way round, but that doesn't change the behaviour. The toggle of `ascOrderShort` and the comparators stay exactly as they are.

A test should check that the up arrow is shown. It should also check that tapping sort twice reverses the list order and that the adapter refreshes each time.